The web view class compares the platform version against bare integers such as 21 and 11. A reader has to know Android's API numbering to tell which release each check targets, and that kind of number is easy to mistype. The checks should read as the named Android releases they mean, and the runtime behaviour should stay the same.

MDWebview gates three pieces of behaviour on the platform level. It sets the mixed-content mode only at SDK 21 or higher. It removes the injected JavaScript interfaces in removeJsInterfaces at 11 or higher. It falls back to a software layer in onAttachedToWindow at 11 or higher, when the view is not hardware accelerated. One of these checks is written with a fully qualified android.os.Build, which is inconsistent with the others that already use Build. The project is doing the same cleanup elsewhere, in JSBridge, StatusBarUtil, NotificationUtil and MDWindowFragment. So I want these checks to match that style rather than invent a project-level constant.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and HONEYCOMB for 11. Those framework constants are exactly those integers, and the >= comparisons stay unchanged, so the set of devices that take each branch does not move. The qualified reference can become plain Build, which the file already uses elsewhere. That is probably already imported, but it is worth checking that it compiles. No test changes are needed, because behaviour is identical. At most, a quick check on a pre-21 emulator confirms the mixed-content branch is still skipped there.